The XML binding interfaces under com.solmevo.r02R.xml and com.solmevo.r02Oc.xml, including InitExpedientNTType, depend on BEA/WebLogic packages. They import their core XMLBeans types from com.bea.xml. Their streaming parse and validating-stream factory methods use the stream types from weblogic.xml.stream. As a result, these classes only compile and run where WebLogic's libraries are on the classpath. They should build and work against the open-source Apache XMLBeans library instead. The public method names and what the methods do should stay the same, so that callers outside WebLogic can use them.

InitExpedientNTType is an XMLBeans-style interface. It extends XmlObject and pulls SchemaType, StringEnumAbstractBase, XmlBeans, XmlDateTime, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory class has parse overloads that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions, and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads with the same stream types. Every one of these methods delegates to XmlBeans.getContextTypeLoader(), passing InitExpedientNTType.type. So the whole class is coupled to the BEA distribution at two levels: the core API and the stream API.

The cause is the package names, not the behaviour. Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also provides the streaming interfaces under org.apache.xmlbeans.xml.stream, and that is what its SchemaTypeLoader's stream-based parse and newValidatingXMLInputStream accept. I'm moving every reference to those packages. I'm not dropping the stream overloads or rewriting them around java.io or StAX readers, because the class already routes everything through the context type loader. With matching types, the bodies compile unchanged. Keeping the signatures' shape also means existing callers only need their own imports updated.

In this file the stream types are written fully qualified inside the method signatures, so I'll replace them in place. Elsewhere, for example ExpedientNTType, the same types come in through import statements at the top, and those imports need changing instead. I'll keep each file's existing style instead of normalising them all. The import for schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is; the name is unclear, but it is the compiled type system these interfaces point at. Whether the classes in that package are built against com.bea.xml or org.apache.xmlbeans still needs a look. If they extend BEA types, the cast in the Factory methods would fail at runtime even though these interfaces compile.

The same edit applies across the sibling interfaces in both packages, including PersonType, RequestDocumentType and StoreDocumentType, plus further files I'll work through. I'll search the tree for any remaining com.bea.xml or weblogic.xml.stream references. The build dependencies should also swap the WebLogic jar for Apache XMLBeans. Callers that build a weblogic.xml.stream.XMLInputStream to feed these methods will need to switch to the org.apache.xmlbeans.xml.stream equivalents. StoreDocumentType's comment still calls the input "the WebLogic stream", which becomes inaccurate and should be reworded. I also need to check that StringEnumAbstractBase exists under org.apache.xmlbeans with the same constructor and behaviour, since the enum inner classes here rely on it.

Tests should run without WebLogic on the classpath. A test should parse a sample document through InitExpedientNTType.Factory's string or File parse and check that the result is an InitExpedientNTType. It should also exercise at least one XMLInputStream overload, if the Apache library can supply such a stream, and confirm it returns a typed object. Finally, it should check that newValidatingXMLInputStream reports an error on an invalid document, so that validation through the stream path still works after the move.